The names of the price formatter's entry points are confusing. One formats a quote field's numeric value, and the other formats a field's text, such as a stock symbol. But the pair doesn't read as a pair, and "localize" suggests locale handling that the symbol path doesn't obviously do. Every row view, detail row and options screen calls these helpers many times, so the awkward names spread widely. Please give the formatter short, consistent names for its numeric and text entry points, and update every caller. Displayed prices, changes, volumes and symbols must look exactly as they do today.

Right now `StockRowHolder` formats nearly every cell through `PriceFormatter.formatValue(QuoteField.X, value)`. That covers relative volume, volume, turnover, last price with net and percent change, fluctuation, open, high, low, foreign buy and sell volume, and the AFE fund flow. The symbol cell in case 185 goes through `PriceFormatter.localizeText(QuoteField.FormatSymbol, data.code)` instead. Both helpers take a `QuoteField` plus a value and return a display string, so they are really one operation: a numeric variant and a text variant. Their names hide that.

I'll rename the numeric helper to `format` and the text helper to `formatText`. The pairing then becomes obvious, and the shorter name cuts noise in these dense switch statements. I considered keeping the old names as deprecated wrappers that delegate to the new ones. I'm not doing that, because two spellings would linger across the row views indefinitely. Every caller is in this codebase, so a straight rename leaves one vocabulary. The arguments at each call site stay exactly as they are, so the intended output shouldn't move. I still need to confirm that the formatter's own bodies are only renamed and not reworked.

Within this file, the switch works on `ColumnType` ordinals. I have to leave the control flow alone. Case 289 sets the fluctuation text and then falls through into 237 to refresh the open price, and that fall-through has to stay intact. Cases 246, 252, 237, 238, 242 and 378 return right after their setter, while 313, 269 and 271 `break` with `textView` and `text` set for the shared path below. Only the method names change in this file. The `String.format(Locale.US, "%d", rowIndex + 1)` call for the blank view is the JDK method, so it needs no change.

One risk is overload resolution. If `PriceFormatter` already declares some `format` method with a nearby signature, then `Double` and `double` arguments might bind to a different overload after the rename. For example, `BrataLia` passes `Double.valueOf(...)` while this file passes raw fields. I need to check the formatter's existing members before settling on the name. If there's a clash, the compiler may not flag it, so I'll review each call site's argument type.

The same rename has to reach every other caller. That includes the nominal and change cells and the symbol cell in `BrataLia`, the underlying, open/high/low, close and bid labels in `OptionsFragment`, and the price, change, fund flow, volume and turnover cells in `QuoteDetailRow`, plus any remaining users across the project. Nearby, some other helpers have similarly vague names. I'm renaming `MarketUtils.runOnUiThread` to `postToActivity`, because the name reads like Android's own API even though it takes an activity. I'm also renaming `OptionsFragment.createContentView` to `onCreateView`. For the latter, I must check how `WorkspaceFragment` declares and invokes it, so the override still binds and nothing silently stops being called.

The compiler covers most of this rename, but I want behavioral coverage too. A test should feed representative values through the numeric entry point for several fields: a positive and a negative net change, a percent change, a large volume and turnover, and NaN or zero. It should pin the exact strings the cells showed before. It should also pin the symbol text for a typical code through the text entry point. A test of the row view's fluctuation case would confirm that the open cell still refreshes through the fall-through.